Sending a booking or a report ("segnala") while the server cannot be reached goes wrong today. The user gets an empty toast, and the screen moves on as if the send had worked. Both forms should instead say "Invio non riuscito, riprovare" and stay open so the user can try again.

Form values containing characters such as "&" or accented letters must reach the server exactly as typed. The PDF viewer must pass the document address to the online viewer properly encoded. Picking "0" as the agency code when an agency is already chosen should open that agency's gallery.

In the booking screen, `ordine`, the background task fills `residuo` with the server's reply. When the connection fails, the `IOException` is only printed and `doInBackground` returns null. `onPostExecute` then turns a null `residuo` into an empty string, dismisses the dialog, toasts that empty text and carries on as if the send succeeded. `residuo` is also never cleared before a new send, so a second attempt could probably show the previous reply. The report screen, `segnala`, uses `residuo` the same way. I expect it has the same problem, but I still need to check its code.

My fix is to treat a null `residuo` as failure. `onPreExecute` sets it to null. `onPostExecute` checks it first: if it is still null, it dismisses the dialog, toasts "Invio non riuscito, riprovare" and returns before any navigation. I could check the HTTP status code instead, but a missing reply covers every failure path, including exceptions, with one condition. While I'm in `doInBackground`, a `finally` block should disconnect the connection so a failed attempt doesn't leave it open. `segnala` probably needs the same guard and the same failure text, because the test expects the identical toast from both screens.

For encoding, `ordine` already has a `codifica` helper that URL-encodes values as UTF-8 for the form body. I'd rather reuse it than duplicate it, so it loses its `private` modifier. The report form should build its body through it too. The PDF path in `interrogaserver` should encode the document address before appending it to the viewer's query string. Otherwise the slashes and colon of the inner address are passed raw inside the outer one.

On the test side, `segnala` now fills in "Sole & Mare Viaggi" and "Via Roma 5 Forlì". With those, an unencoded "&" would split the field on the server side, and a mis-encoded "ì" would come back altered. The assertions check that the simulated server receives exactly those strings under `idpizza` and `indirizzo`. The test also looks up received requests by the full endpoint address rather than just "segnala.php". The other suites do the same for the registration endpoint. Matching the whole address pins the host and path the app actually posts to, not just a file name that could be reached on the wrong server.

The new server-down test, `invioSenzaServer`, first registers a complete contact so the booking isn't stopped by missing-field toasts. It then sends a booking and checks two things: the failure toast appears and no next activity starts. It resets the toasts and repeats the same check for the report with every field filled. The PDF test now expects the fully percent-encoded address in the last loaded URL, not the raw one.

`galleriaCasi` gains one more case: with agency "7" saved in the contact table, a gallery started with `struttura` "0" should list that agency's two entries. Its doc comment is updated to say so. How `listafoto` currently handles "0" with a saved agency still needs a look before I decide the exact fix. The test only fixes the result: a list with two items.